When a user switches "Check for updates automatically" on from the About screen, a newer release should be found straight away if a check is due. They should not have to wait for the next app start or tap a manual check. The result should not stay inside the About screen either. Once the user goes back, the About cell on the Settings tab should also name the release (for example "v9.9.9 available"). This way the user sees one consistent update status wherever they look, without reopening About.

The About screen tests already point the update check at a release API served locally. They store the server's address under the "update_release_url" preference and compose the About screen on its own. The existing cases cover a manual check: a newer tag offers "Download", an older one only "OK". Nothing yet covers the automatic-check switch. Nothing checks that what About learns is visible elsewhere, in particular in the About cell on the Settings tab.

The need is two linked behaviours. First, turning automatic checks on should run the check that is due at that moment, not leave it for some later trigger. Second, the found release has to live somewhere both the About sub-screen and the Settings tab read from. If the result is held only in About's own composition, it vanishes on Back, and the Settings cell can never name it. I still need to look at where the shell keeps this state. Probably it belongs at the shell level, or is read back through SettingsManager, rather than in the screen.

That decides how I test it. Composing the About screen alone, as the other cases do, cannot show that the Settings tab picks up the result. So I compose the shell the way MainActivity shows it: AppShell with a SettingsManager, null for the optional arguments, "en", ThemeMode.LIGHT, AppFont.NOTO_SANS and no-op callbacks. From there the test walks the real path. It clicks the Settings tab, matched by text plus a click action so the tab is chosen over any title. It then scrolls to "About" and opens it. I pin a phone-sized configuration, w393dp-h851dp-xhdpi, so the shell lays out with its tab bar. Without it, the layout Robolectric picks by default might differ and the navigation would not match what users see.

The switch is found as the toggleable node whose sibling reads "Check for updates automatically". This avoids depending on its position among other toggles. It starts on, so the test clicks it twice: off, then on. This is also an edge case worth stating. Switching off must not itself check, and only the transition to on should run the due check. Because a stored last-check time could make the check not due, the test starts from fresh preferences.

The check goes over a real local socket, so the test waits up to 10,000 ms for "v9.9.9 available" to appear rather than asserting right away. It then presses the content description "Back" and waits for idle. Finally it asserts that the same text exists on the Settings tab. That last assertion is the heart of the change. It fails if the result is kept only inside About.

Beyond the test, the production side has to run the check when the preference flips to on, and the Settings tab's About cell has to read the shared result. I need to confirm that AppShell's parameters are as I call them here. The imports grow accordingly: the matchers, performScrollTo, onNodeWithContentDescription, AppShell, AppFont, ThemeMode and Robolectric's Config. The header comment also needs to mention the new case. The server is stopped in a finally block like the others, so a failed wait does not leak the port.